The name-edit screen's feedback path still fetches the old feedback module to store the user's "unsatisfied" reason. Feedback handling now lives in the customer-service API, so the screen should record the reason there. Without this, the reason goes to the wrong module or fails to resolve.

In NameEditFragment, when the user submits feedback, the content is normalized with StringUtil.normalizeWhitespace. The fragment then calls updateUnsatisfyReason on the module returned by ModuleManager for FeedbackModule, and right after it calls UISwitcher.switchBack. Nickname and signature edits instead wait for the presenter's callback. The module lookups are moving to new interfaces across the app, as in other spots such as DiamondQueryHandler going to RechargeService. So the feedback lookup should point at CustomServiceApi. I only need to swap the import and the class passed to getModule. The call to updateUnsatisfyReason(content) and the immediate switchBack stay as they are.

I still need to check that CustomServiceApi declares updateUnsatisfyReason taking a String. I also need to check that it is registered with ModuleManager, because a null return would crash before switchBack. A test should confirm that submitting feedback passes the normalized text to the customer-service module and that the screen closes at once.